The screen class in app.ui.intro that hosts battle gameplay is still called BattleIntroScreen. That name undersells what it does: scroll backgrounds, skill effects and scene transitions all hang off it. It should be renamed to a name that reflects gameplay, and every reference across the codebase needs to compile against the new name.

ScrollBackground stores the screen it belongs to in a field named stage. It receives that screen through its constructor, together with a compact flag. Both the field and the constructor parameter use the type BattleIntroScreen, imported from app.ui.intro. Once the screen class is renamed, this file stops compiling, so the import, the field type and the constructor signature all switch to GameplayScreen. I am leaving the field name stage and the parameter name layer alone, so the change stays a plain type rename and the class behaves the same.

The same rename reaches many other places. These include the intro runnables typed on the nested IntroGroup, PauseBackKeyListener, SkillEffectActor, SceneTransition and the tutorial's EndingExitClickListener. In some of those files, other API renames land at the same time, such as postEvent becoming post. Nothing in this file calls those APIs. A full build is the real test, plus a quick check that the background still scrolls in both compact and normal mode.